In the web view page (used for the service agreement, among others), pressing any key other than back, such as volume up, closes the page. Only back should close it, and only when there is no web history to go back through. Other keys should behave normally, so the user stays on the page.

Right now `onKeyDown` in `WebViewActivity` checks for back with `mWeb.canGoBack()` and calls `goBack()`. Its `else` branch calls `finish()` for every other case. That catches back with no history, which is intended, but it also catches every unrelated key. A volume press therefore finishes the activity before `super.onKeyDown` runs. The fix is to narrow the `else` to `keyCode == KeyEvent.KEYCODE_BACK`. Other keys then fall through to `super.onKeyDown` untouched. I'm keeping the existing structure rather than redesigning back handling, because the goBack path and the fallthrough to super are already right.

In the existing service-agreement test in `LoginActivityTest`, after the page loads, I'll dispatch a volume-up `ACTION_DOWN` through `dispatchKeyEvent` and assert `isFinishing()` is false. That pins the regression directly. Back with and without history keeps its current behaviour.